This file imports zzv from the messages2 package and zzbn, zzgw and zzhn from the proto3 package. Those packages no longer hold these classes, which now live in the kb and lb packages, so the file does not compile. The imports need to point at the current locations so the build works again.

Right now the file pulls zzv from com.google.android.libraries.maps.messages2 and zzbn, zzgw and zzhn from com.google.android.libraries.maps.proto3. The classes now sit under com.google.android.libraries.maps.kb and com.google.android.libraries.maps.lb, and the old package paths no longer resolve, so compilation fails on these imports. The fix is to repoint the four import lines and leave the body of the file alone, because the simple class names stay the same. I am not using fully qualified names or wildcard imports. A wildcard import of lb could make zzbn or similar short names clash with classes imported from other packages here, such as kn and hj.

Other files probably still import from messages2 and proto3 too, so I need to search the project for those package names and update them the same way. I should also check that the classes in kb and lb have the same members this file uses. The test is a clean compile, plus the existing behaviour tests passing unchanged.